The image-picker screens (MoreInfoAty, HealthPermitsAuthAty, BusinessLicenseAty, ShopOwnerAuthAty) talk to the lzy image picker using hard-coded values: result code 1004 and string keys such as "extra_result_items" and "IMAGES". If these ever stop matching what the picker library actually uses, selections are silently ignored. The screens should rely on the library's own definitions so picker results keep being recognised.

Right now MoreInfoAty's startSelect passes the current selection to ImageGridActivity under the literal "IMAGES". Its onActivityResult returns early on null data, then treats resultCode 1004 as "items were chosen" and reads the list from the "extra_result_items" extra. A comment is the only thing tying 1004 to the picker. These literals only work while they happen to equal the library's values. If they drift, the check fails and the user's pick is dropped with no error. The other picker screens repeat the same 1004 and "extra_result_items" pattern, so I'll update all of them together.

The library already exposes ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_IMAGES. Referencing those is better than defining our own constants, which would just copy the same magic values. Behaviour should not change. The null-data return, the clear-then-addAll replacement and the requestCode branching all stay as they are. The 1004 comment becomes redundant and goes. Any comments that quote the literal key need rewording. A test should feed a result with the library's result code and extra key and check that images holds exactly the returned items. It should also check that a different result code leaves images untouched.